The image callbacks in the ad activity and the native ad views use misleading parameter names. In the full-screen ad activity, the first argument of onDrawableResponse is called adspaceID and the drawable is called bitmap. The native views call the same first argument reqId. The CENTER_CROP branch uses numbered copies of names, such as layoutParams2, and a few other locals are opaque. This makes the sizing and impression logic hard to read and easy to get wrong. I want the names to say what each value is. Behaviour must not change.

In the activity's DrawableResponseListener, onDrawableResponse takes an int named adspaceID and a Drawable named bitmap. The body never reads the int. A null drawable sends an error broadcast with the text "bitmap is null" and then finishes. A non-null drawable is sized according to the configured mode and then set on the ImageView, after which reportImpression runs. The WRAP_CONTENT branch (case 1) and the CENTER_CROP branch (case 3) both set the view width to the screen width. When the intrinsic width from AdUtils.getDrawableWidth is above zero, they derive the height from the aspect ratio. Case 3 repeats this with layoutParams2 and intrinsicWidth2.

The problem is naming, not logic. "bitmap" suggests a Bitmap when the value is a Drawable. "adspaceID" in one place and "reqId" in the native views suggest the first argument is an identifier. I am treating it as a status code and naming it statusCode. Each listener ignores it, so the name only documents the argument. I should still check what DrawableResponseListener's callers actually pass before I fix that name everywhere. The numbered locals in case 3 make it look like a copy of case 1 that might differ in some way. Names tied to the crop branch show that it is a deliberate sibling.

I could pull the shared width and height calculation into a helper, since both branches contain it. I am choosing not to, because this pass is meant to be a pure rename that is easy to review and has no behaviour change. Case 1 also logs before setting layout params, while case 3 sets the scale type first, and I do not want to reorder anything. The "bitmap is null" broadcast text stays as it is, because receivers may match on it.

Several other places need the same treatment. In TAdNativeClean, the TypedArray tp becomes typedArray, the image section's local that is misleadingly called icon becomes image, and both listeners take statusCode. In TAdNativeView, iv in addAdChoicesIcon becomes adChoicesView, the listener parameters become statusCode, and the int parameter of resolveViewByType is renamed from adInfo to type, since it is compared against 100, 2 and 3. The renamed image local must also be used in the setUrl call. I will also scan for anything else in the tree that refers to these old names.

The edge cases are unchanged and are worth pinning in tests. A null drawable must produce the error broadcast and finish without an impression. A drawable with a non-positive intrinsic width must leave the height untouched in both cases 1 and 3, with no division by zero. A 600x300 drawable on a 1080 px screen must give a height of 540 in both branches. reportImpression must fire only after setImageDrawable receives a non-null drawable.